Several fragments' onCreateView methods store the inflated layout in a local variable only to return it on the next line. In VolumeSettingFragment, findPercentage names its SeekBar parameter "seekbarrrr". Both make the code harder to read. The cleanup should leave behaviour unchanged.

In VolumeSettingFragment, onCreateView inflates R.layout.fragment_volume_setting into a local View named view and then returns it without touching it. The local adds nothing, so I return the inflate result directly. ExcludeContactsFragment and SettingNewFragment have the same pattern, and I'm simplifying them the same way. There are probably more fragments like this elsewhere that are worth checking. The inflate arguments stay exactly the same: the layout id, container, and false. So the view tree and how it attaches to the parent do not change.

findPercentage takes a SeekBar parameter called seekbarrrr, and I'm renaming it to seekBar. It's private, so callers don't change. The arithmetic stays as it is: progress and max are both parsed to doubles, divided, and multiplied by 100, and a max of 0 still gives NaN, which casts to 0. The documented examples, 5 of 7 giving 71 and a max of 0 giving 0, should still hold.